Times that should show hundredths of a second come out wrong. A timestamp formatted for display prints the full milliseconds after the dot, so 450 ms shows as ".450" and 4 ms as ".04". The centisecond duration label pads to three digits. And FFmpeg's "time=00:00:02.50" progress is read as 50 ms instead of 500 ms, which skews the percentage. Every such time should read and display two hundredths digits, for example 5049 ms as "00:00:05.04".

In `formatTimestamp` the pattern "HH:mm:ss.SS" looks like hundredths, but in `SimpleDateFormat` "S" is milliseconds with a minimum width, so 123 ms prints as "123" and small values are zero-padded. `formatDurationWithCentis` has the same mismatch: it pads centiseconds with %03d, giving "01:02:03:045". The progress parsing in PerformCommand has the reverse problem. It parses FFmpeg's two-digit fraction with "SS", so ".50" becomes 50 ms. Against a `totalDuration` in milliseconds, the percentage comes out far too low.

I keep `SimpleDateFormat` and the raw-offset trick. I format with "SSS", which always gives three millisecond digits, then keep the first 11 characters. That truncates to hundredths instead of rounding, so 5049 ms shows as ".04" and stays consistent with `formatDurationDotted` and `formatSeconds`. The cut is safe because "HH:mm:ss.SSS" is always twelve characters wide. For parsing, I append "0" to FFmpeg's time and read it with "SSS", so ".50" becomes 500 ms. The label-clamp comparison that parses `shownTime` needs the same fix. In `formatDurationWithCentis` only the padding changes to %02d, and its doc comment needs correcting. Hours still wrap at 24. A test should run a short FFmpeg job of 2.5 s against a total of 5049. It should check that the percentage reads 49% and the total label reads "00:00:05.04", and it should pin the three formatters at 5049 ms.